In AgentCenterPresenter, every subscriber's onNext names its parameter respPotential, whether it receives a RespBalance, RespMyResults or RespMyBill. The name looks copied from elsewhere and says nothing true about the value, which makes the callbacks confusing to read and review. Each parameter should be named after the type it actually holds. Behaviour must not change.

Each SJTSubscriber in AgentCenterPresenter overrides onNext and forwards the result straight to the view through mUiView.setBalance, setRespMyResults or setRespMyBill. The parameter is called respPotential in all four callbacks, including the two that take RespMyResults, so the name hides what type is arriving. I rename each one after its type: respBalance, respMyResults (both RespMyResults callbacks) and respMyBill. I update the single use of each name inside its callback body. The parameters are local to anonymous classes, so nothing outside these methods depends on them, and the view calls and the comment about setRespMyResults stay as they are. I am not renaming the methods or touching the subscriber types, because the problem is only misleading local names.

BankCardDataPresenter has the same kind of mismatch: an Object parameter called respMyResults and a SearchBankName parameter called respMyBankData. I rename those too, to result and searchBankName, and keep the comment about the missing null check accurate with the new name. That null check stays as it is, since this is purely a naming cleanup. There is no behaviour to test. Compiling is the real check, because a use of a name I missed would fail to resolve. Existing presenter tests, if any, should pass unchanged.